In searchIndex, the value that comes back from the memory cache is the whole index header, but the local is called wordCount. That misleads anyone reading the search path. The code asks it for entryCount and entriesOffset and passes it to findEntry as the header, so the reader expects a number and finds an object. One step comment is also in Chinese while the rest are in English. I want the names and comments in this function to say what the values actually are, with no change in how search behaves.

Right now searchIndex calls searchService.memoryCache.getOrLoad(indexName) with loadHeader and stores the result in wordCount. After that the object is used only as a header. Its entryCount decides the early empty return and also sets totalEntries. It is passed to findEntry for the exact match. Its entriesOffset is where the raf seeks before the prefix scan. The name wordCount hides all of that, and that is the whole problem. Nothing about the logic is wrong, so I only want names that read correctly.

I'll rename the local to header. I'm not reaching for something narrower like indexHeader or meta, because loadHeader and findEntry's parameter already use "header" for this. Every reference changes with it. That covers the entryCount check that skips opening the file and writing the disk cache, the totalEntries assignment inside the IndexFile use block, the findEntry argument, and the seek to entriesOffset. The Chinese comment before the prefix block becomes "2. prefix" to match "1. exact".

The prefix scan stays exactly as it is. It is still gated by prefixSearchEnabled being false, totalEntries against LARGE_FILE_THRESHOLD, fewer than 100 exact matches and a minLength of 2. The yield every 1000 entries stays too. Since this is a pure rename of a local, callers are not affected, and nothing outside the function needs to change. Existing search tests should keep passing untouched. The ones worth keeping an eye on cover a zero-entry header returning an empty list, and an exact match still being found through findEntry.